Several presenters import RxJava's Observable under the alias m_2 and then build every stream as m_2.just(...). The name means nothing, so a reader has to go back to the import list to learn that these calls create Observables. The same alias sits in the calendar-month, home-task-calendar, label and task presenters. Each of these files should refer to io.reactivex.Observable by its real name, so the Rx pipelines read as what they are. Behaviour must stay exactly the same: the same streams, the same main-thread switching, the same view callbacks.

Right now CalendarEventMonthPresenter imports io.reactivex.Observable as m_2, and every operation builds its stream with m_2.just(...).map { ... } before passing it to switchToMainThread. That covers deleting calendar events, deleting system calendar events, deleting tasks, the month query, finishing and unfinishing tasks, and updating local and system calendar events. The alias carries no meaning that I can find, and it hides the type. Someone scanning deleteCalendarEventByUuid cannot tell that m_2 is Observable without checking the imports. HomeTaskCalendarPresenter, LabelPresenter and TaskPresenter use the same alias in the same way, so the fix should go across all of them.

The simplest approach is to drop the alias from the import and write Observable.just everywhere the alias was used. I could rename the alias to something readable, such as RxObservable, but that still means readers learn a local name. No other Observable is imported in these files, so there is no name clash that would justify keeping any alias. Fully qualifying every call would also work, but it adds noise to lines that are already long, for example the selectTasksByDateRange chain in HomeTaskCalendarPresenter.

This is only a name change. The seed values passed to just stay as they are: "a", "", the uuid, or the TaskBean. The map bodies, the switchToMainThread callbacks and the uuid?.let guard in deleteCalendarEventByUuid do not change. The oddities stay too: the throwaway seeds, and uuid.toLong() in deleteSystemCalendarEventByUuid throwing inside the mapping step. Touching any of those is out of scope for this cleanup.

The main risk is missing a use. Once the alias import is gone, any leftover m_2 reference becomes an unresolved symbol and the build fails, so the compiler will catch a missed spot in the files I edit. I need to replace every m_2.just in each of the four presenters, including the inline ones inside switchToMainThread arguments in LabelPresenter. Other files in the project probably use the same alias, so I should search the codebase for "Observable as m_2" and "m_2." and treat any hits the same way. If one file keeps the alias and another drops it, the codebase ends up inconsistent, but nothing breaks, because Kotlin aliases are per file. I also need to make sure none of these files already imports a different Observable, such as io.reactivex.rxjava3 or an Android type, which would cause an ambiguity once the alias is gone. From the imports in these files, only io.reactivex.Observable appears.

There is no behavioural change, so no new test logic is needed. The real check is that the module compiles and the existing presenter tests, if any, still pass. If I wanted a guard, a lint or grep check in CI that rejects "as m_2" imports would stop the alias from creeping back. Beyond that, a quick manual check of one flow per presenter would confirm nothing changed: deleting a calendar event, toggling a task's finish state and adding a label.

Keeping the import as io.reactivex.Observable also matches how the rest of the Rx code in a typical RxPresenter subclass reads. It leaves a later migration to another RxJava package as a one-line import change per file, instead of a hunt through a meaningless alias.